The related-video row in the video detail list no longer builds. The reporter and KPI callback it uses for cover-image loading were renamed, so its calls to them are out of date. The row should report cover-load failures and the position-3 "image loaded" KPI exactly as it does now, through the current names.

In the cover-load listener, a failure sends the KPI picture-error log and then calls UbcEventReporter.reportImageLoadError with "detail"/"relate", the cover URL, the vid and the reason. On success, when a kpiReporter is set and the row is at position 3, it calls kpiReporter.onImageLoaded(). Those methods are being renamed across the project. Elsewhere, onLoadVideoDone/onLoadVideoRelease become onStart2/onEnd, and the image-error report becomes reportGlideError. So this file just needs to follow the rename: reportGlideError with the same arguments, and onEnd() in place of onImageLoaded().

I'm keeping this a pure rename. I'm not adding adapter methods that keep the old names, because that would leave two names for one callback. The KPI log call, the position == 3 guard and the null check on the reporter all stay as they are. I still need to check that onEnd on this reporter type means "image loaded" here, and not the release-style meaning it has in BaseImmersiveLiveHolder. A test should check that a failed load still reports with "detail"/"relate", and that the success callback fires only at position 3.